The route-step accessor getWaypoints on RouteInfo2 and Maneuver2 actually returns the maneuver's cross streets, not route waypoints. The name misleads anyone reading guidance or prompt code. It should be renamed so the API says what it returns, with behaviour unchanged.

In Maneuver2, getWaypoints simply returns the crossStreets field. It is declared on the RouteInfo2 interface. Callers treat the result as cross-street data: the composite-building code in Maneuver2 iterates it, DataSourceImpl uses it in hasWarning and street matching, and PositionProcessor passes it into findStreetCountOffset. Nothing about it relates to route waypoints in the origin-to-destination sense, so the name is the only problem. I'll rename the method to getCrossStreets on the interface and the implementation, and update every call site in the same change. Adding a deprecated alias is not worth it; it would keep the wrong name in circulation.

Local variables such as itWaypoints and wayPoints keep their old names for now; renaming them is optional cleanup. I still need to check for other RouteInfo2 implementers or mocks that override getWaypoints, since they would no longer compile. Behaviour should not change. The existing prompt-timing and warning tests should pass as they are, and tests should pin down that the renamed accessor returns the same cross-street vector as before.